In TeacherDetailFragment, the branch that hides sharing uses a local variable named `jjj` to adjust the author label's layout. The name says nothing about what the variable holds, so the code is harder to read. It should get a descriptive name, and the behavior must stay exactly as it is.

When `data.getIsmark()` is not "1", this block hides `tvArticleViewCount` and `iv_share`, shows `teacher_detail_image_pigai`, and centers `tvArticleAuthor` horizontally. The centering works by casting the label's layout params to `RelativeLayout.LayoutParams`, adding `CENTER_HORIZONTAL`, and setting them back. The only problem is the name `jjj`, which gives a reader no clue that it is the author label's layout params. I'm renaming it to `layoutParams`. That matches the type and is the usual Android name for this.

I'm not restructuring anything else. The cast, the rule, the setLayoutParams call and the visibility toggles stay as they are, so behavior is unchanged. The variable is local to this block, so nothing else in the file or project refers to it. No new test is needed. A quick check that the author label still centers when sharing is hidden is enough.